The register-task dialog no longer lines up with the rest of the app. It refers to view-binding fields, a binding inflate helper, an amount-formatting helper and an API service call by names that the current project probably no longer provides, so the popup code is out of step and likely does not build. It should work against the current names while behaving exactly as before: it shows the subsidy amount, and its two buttons each submit the task action once.

Right now `GirlRegisterTaskDialog` inflates `ThreeLabelBinding` through `inflateAttach` and writes `formatAmount(task.subsidy)` into `firstLabel`. It wires `rightIcon` to `postAction(true)` and `centerIcon` to `postAction(false)`. `postAction` disables both buttons, waits for the OAID from `DeviceInfoHelper.requestOaid`, then calls `submitRegisterTask` with 1 or 0, the Android ID and the OAID. The binding, util and service names this relies on have probably moved elsewhere. The binding now appears to expose `labelZero`, `attestationItemTextTwoImg` and `attestationItemTextThreeImg` with a plain `inflate`. The formatter is `formatNumber` and the service method is `reportTaskAction`. The sibling popups (`BindAlipayPopup`, `EvaluatePopup`, `BindBankCardPopup`) need the same kind of renaming.

I'll import `formatNumber` under the alias `formatAmount` so the call site stays the same. That matches how the other popups alias their renamed helpers. The button mapping has to stay put. The former right icon, now the "three" image, still means recharge and sends 1. The former center icon, now the "two" image, sends 0. Both buttons must still be disabled before the OAID request starts. I still need to confirm that `inflate(layoutInflater, parent, z)` treats the attach flag the way `inflateAttach` did, and that `formatNumber` renders the subsidy the same way. A test should check that each button sends the right flag along with the Android ID and OAID, that both buttons are disabled after the first tap, and that the label shows the formatted subsidy.